The base activity's cleanup is overdue. The full-screen/immersive logic compares the SDK level against bare numbers (11 and 19), which readers have to translate into Android release names. The permission check wraps a boolean in a redundant if/return. The async callback factory stores its result in a temporary only to return it. Tidy these so the code reads plainly and matches the sibling base activity, without changing behaviour on any API level.

Right now `hideVirtualKeysAndFullScreen` tests `Build.VERSION.SDK_INT > 11 && < 19` for the hide-navigation-plus-fullscreen flags, and `>= 19` for sticky immersive mode. The literals are exactly the values of `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, so I'll swap in the named constants and keep the same operators. That preserves the boundaries: API 11 and below still match neither branch, 12 through 18 take the first, and 19 upward take the immersive one. The existing comment already describes those ranges, so it stays accurate. `checkAppSelfPermission` logs and then turns `ToolsUtils.checkAppSelfPermission` into true or false through an inverted if. Returning the call's result directly is equivalent. The factory that builds an `AsyncCallbackHandler<>` can return the new instance directly. Each call still creates a fresh handler with its own dialog and Handler, which the comment above it depends on.

This is a pure readability pass, so I'm not reshaping the version check into something like a shared helper. The sibling `AppBase2Activity` has similar code and gets a similar edit. `PaymentActivity` gets similar tidying in the same spirit. Other copies elsewhere in the project probably still need a look. A test should pin down the version boundaries at 11, 12, 18 and 19, because those are where a wrong operator or constant would show. It should also check that the permission method mirrors the utility's result for both outcomes, and that successive factory calls return distinct handlers.